The fund item widget has two problems. If a layout leaves out the name attribute, the widget probably crashes while inflating, when it should just keep whatever text the layout gives. Some amounts also show one cent less than the number passed in. They should truncate to two decimals based on the value as written.

In the constructor, `name` is probably read as a resource id with -1 as the "unset" default, like `icon_default` next to it. `mName.setText(name)` is then called with no check. With -1, `setText(int)` tries to resolve a resource that does not exist, which most likely throws. The fix is to skip `setText` when `name` is -1, so the layout's own text stays. This matches how an empty `value` already keeps the layout text.

For the amount, `new BigDecimal(value.doubleValue())` captures the exact binary expansion of the double. Many decimals are stored just below their written value, so `ROUND_DOWN` to two places drops a cent. `BigDecimal.valueOf(double)` goes through the shortest decimal string instead, so the documented behaviour holds and cases like that stop losing a cent. Truncation stays as documented: 12.349 gives 12.34 and -1.239 gives -1.23. The null path through `ConvertUtils.toString` stays the same.

Tests should inflate the widget without the name attribute, check the documented examples, and check a value whose double sits just under its decimal form.